The journey tests in JourneyJobsTest finish with shop screens still open and requests still running, so later tests in the same run can inherit stray timers and stored answers. Every test should end cleanly, with the next one starting like a fresh process.

JourneyJobsTest opens a DSW21Activity and prepares it in a @Before method, but it has no teardown. Whatever the activity starts keeps going after the test method returns: background requests, the shop screen refresh, and cached answers. ShopStartTest now has a static quiet() helper. Its doc describes pausing the open shop screens so their one-minute refresh timer stops, draining the pending requests, and clearing stored answers. That is exactly the cleanup this class lacks.

I am adding an @After method that calls ShopStartTest.quiet(). I also need the org.junit.After import and the ShopStartTest import, because this class lives outside ShopStartTest's package. I am not writing a local teardown, so every job test shares one definition of "quiet" and the sibling test classes get the same treatment. To check it, running JourneyJobsTest alongside the other job tests in one JVM should no longer let one test's leftover requests or state change another test's outcome.